Tests that run against the local test server cannot easily start from a logged-in state. Each test that needs an authenticated user has to repeat the login steps itself, or it fails on endpoints that require a session. Test setup should be able to log in a known account, especially the default student, the same way the login screen does.

TestServer is a JUnit ExternalResource. When it starts, it points the "server.url" system property at the server and swaps the RxJava IO scheduler and the RxAndroid main-thread scheduler for trampoline, so requests run synchronously. It has no notion of a user, so any test reaching an authenticated endpoint has to repeat the login flow by hand. The real app logs in by posting account and password to "account/login", then hands the resulting OucUserInfoWrapperBean to UserManager.save. The session cookie probably lives in RetrofitClient's cookie handling.

I'll give TestServer a login(account, password) method. It posts the two fields through RetrofitClient.post, calls blockingFirst so the test waits for the result, and saves the user through UserManager. That mirrors the login screen rather than faking UserManager state, so the cookie is real as well. A loginStudent() shortcut uses the student account from data/account.json (13800000001 / 123456). I still need to check that this entry really exists in that fixture. A test should confirm that after loginStudent(), UserManager holds the user and an authenticated request succeeds.